The ranking item binding still picks its badge icon through the older, generically named helper, while the grid ranking binding already uses the home-recommend-specific one. Both ranking layouts should get their badge icon from the same helper so they stay consistent.

Right now, for a bound product, this binding computes productFeatureBadgeIcon by calling HomeRecommendItemFeatureExtKt.getBadgeIcon(productFeature). Its other feature helpers come from HomeRecommendItemFeatureExtensionsKt and HomeRecommendDataExtensionsKt. The grid ranking binding instead calls getHomeRecommendBadgeIcon on the feature. The two ranking views therefore probably depend on different helpers for the same value, and the generic name is easy to confuse with other badge helpers. The fix is to call HomeRecommendItemFeatureExtKt.getHomeRecommendBadgeIcon(productFeature). From Java, the Kotlin extension is still called as a static method that takes the feature as its first argument.

I leave the surrounding logic alone. The comment still says productFeature is dereferenced directly, so a bound product must carry a feature. The neighbouring helpers keep their current calls. Any other remaining callers of getBadgeIcon still need a look. A test should bind a product whose feature has a known badge and check that both ranking layouts show the same badge image.